The data binding classes carry names that don't match their layouts. For example, the binding for fragment_compress is called ArchiveItemBinding. This makes tests and code hard to read and easy to get wrong. Every binding should be named after its layout file, and the compress test should still compile and pass.

In this compress job test, the output-folder test reaches into the CompressFragment's binding by casting it to ArchiveItemBinding so it can tap passwordToggle. That class is the binding for fragment_compress, but the name says nothing about that layout. The other binding classes have the same problem: StorageBindingImpl is bound to dialog_browse, and CoordinatorLayoutBindingImpl to activity_main. The fix is to rename every binding so its name follows its layout, the way the data binding compiler names them, for example FragmentCompressBindingImpl for fragment_compress.

In this file I only need to change the import and the cast. The test should keep exactly the same steps and assertions. The cast goes to the Impl class because that is where passwordToggle is declared as a public field. Other files also need updating: the hand-written DataBinderMapperImpl, which must return the renamed classes for each layout tag, and DataBinderMapperTest's layout-to-class map. Other callers of the old names probably need a look too.